The notice screen test that opens the likes list always runs with a comment already on my note, so nothing checks what the notice screen looks like when there are no comments. In that state the comment list is empty, and the likes and follows rows at its top should still be visible above the "no data" view. Users with likes or new fans but no comments must still be able to reach them. I want the tests to cover that empty-comments state, while the comment test keeps its comment.

Right now the `noticed` helper in this test class does four things. It posts a note for me, has `other` like it, has `other` comment on it with "好看", and has `fan` follow me. Every test built on it therefore sees a notice screen with one comment in the list. The likes test only waits until `rl_likes_str` has `View.VISIBLE`. That does not show the row is actually on screen, and it never exercises the empty-list path, where the header rows have to sit above `tv_noData`.

I'll narrow `noticed` to the like and the follow, and update its doc comment to match. The comment post with `comment_id` "null" moves into the comment-focused test, right after it calls `noticed`, so that test keeps its data. I'm adding one call there rather than giving the helper a flag, because only that test needs the comment.

For the likes test, the check should be `isShown` rather than the visibility flag. A row can be marked visible while its parent is hidden or detached, which is exactly the failure I want to catch. I'll wait on `rl_follow_str` with a null-safe lookup, since the header may not be inflated when polling starts. Then I'll assert that `rl_likes_str` and `tv_noData` are both shown, which pins down that the header renders together with the empty view. Whether the list's adapter actually keeps its header when the empty view is displayed still needs a look in the app code. If it doesn't, this test will fail until that is fixed. After the checks, the test goes on to click the likes row and open `NewZanActivity` as before.